Right after tapping "Log in", while the device is still being registered, the app falls back to the login screen before reaching the main screen. Users should see a "Loading your account..." state during device registration rather than the auth form reappearing. This also needs test coverage.

The auth test currently logs in and waits for "Top HD Movies". The mocked register-device response comes back quickly, so the moment between login succeeding and device registration finishing is never seen. In MainActivity the auth screen is chosen whenever `!isAuthenticated`. While a login is still registering the device, the user is not yet authenticated, so AuthScreen is drawn again instead of the loading state. The fix is to gate the auth branch on `!isLoggingIn` as well, so the loading branch can show during registration.

For the test, I delay the headers of the "register-device" answer by one second using `setHeadersDelay(1, TimeUnit.SECONDS)`, which needs the TimeUnit import. This keeps the in-between state on screen long enough to assert it. The test then waits for "Loading your account..." before "Top HD Movies". The existing assertions on the login and register-device bodies stay, so the payloads are still checked.